Copying a Drug builder from another Drug builder produces a builder that has none of the source's field values. Only the base builder state gets carried over, so every field, from drugCode through sourceAvailability, comes back empty. Code that clones a partly filled builder to make a variant then builds records with missing data, or fails validation on required fields. The builder-to-builder copy should carry over all sixteen field values as independent deep copies, the same way copying from an existing Drug instance is expected to, so that changing the copy never touches the original.

Right now the private Builder constructor that takes another Drug.Builder calls only super(other). That probably copies the base builder's bookkeeping, such as which fields are marked as set, but none of the values in this class's own fields. The result is a builder that may report fields as present while holding null in them. That mismatch is worse than an empty builder, because build() can then trust the "set" flags and pick up nulls in place of defaults. This still needs a check against how the base class handles those flags.

The fix is to assign each of the sixteen fields from other, passing each one through data().deepCopy with the schema at the matching index in fields(). I'm choosing deepCopy over plain reference assignment because the nested record types (Code, GenericIndicator, ReferenceDrug) can be changed, and sharing them would tie the two builders together. Using fields()[i].schema() keeps this in line with the usual Avro-generated pattern, so the index order has to match the schema's field order exactly: drugCode at 0 through sourceAvailability at 15. Each result is cast to the declared Java type, which is String for the string-like fields and Integer or Boolean for refillCount, numberOfScriptsDispensed and refillIndicator. deepCopy on null should return null, so unset fields stay unset.

A test should fill a builder with every field, including the nested Code and ReferenceDrug values, copy it with the public newBuilder(Builder) factory (probably the caller of this constructor), and build both. The two records should be equal. The test should also check that changing a nested value through the copy leaves the original unchanged. A second case should copy a builder with only some fields set and confirm the built result matches.